The triangle-debug helpers in RedactEyesPlate and several sibling plates set the paint colour with the bare integer -16776961. Nobody can tell from reading it that this means opaque blue, which makes the drawing code harder to review and maintain. The colour should read as blue in the source, and the rendered output must not change.

In RedactEyesPlate there are two debug blocks, one near the top and one much further down. Each creates a 100×100 ARGB_8888 bitmap, draws the PageCache bitmap onto it and then walks coords in groups of six to draw triangles. Both call paint.setColor(-16776961). That value is 0xFF0000FF, which is exactly Color.BLUE. Switching to the named constant therefore changes nothing at runtime and only makes the intent clear. I'm using the framework constant rather than a hex literal or a local field because the same pattern is repeated in RedactShrinkPlate, RedactFacePlate, RedactSlimPlate, RedactNeckPlate, RedactActivity, SegmentScrollView and others. Color.BLUE reads the same everywhere and needs no new definitions.

The file needs an android.graphics.Color import next to Canvas and Paint. Other files get the same import unless they probably already have it; RedactActivity, for example, likely imports Color already. Stroke width, loop bounds and the draw calls stay exactly as they are. There is no behaviour to test beyond a compile check; a pixel comparison of the debug bitmap would show identical output.